The advanced print helpers in MakerProxy for text and QR codes report failure even when the printer prints correctly. Callers treat a good print as an error. These helpers should return true when the underlying printer call reports success.

At the moment, l2sPrinterAdvPrintText and l2sPrinterAdvPrintQrCode fetch the DirectPrinterInterface through getPrinter and return true only when printText or printQrCode returns 0. The printer layer behind these calls probably signals success with 1, not 0. That would explain why a successful print comes back as false and a return of 0 comes back as true. The fix I want is to compare against 1 in both methods. The other option is to flip the result or test for non-zero. I'd rather not do that, because any code that isn't 1 or 0 would then count as success.

Before I commit, I still need to check the printer implementation's return convention and the neighbouring helpers, such as l2sPrinterAdvPrintImage, since they probably share the same wrong comparison. A test should use a stub printer and show that a return of 1 gives true while 0 and other values give false.